The Unity forwarding listener still depends on a ReadyListener interface from the unnamed package. The ready-notification contract is now ReadyCallback, which the Unity video object also implements. The listener needs to take and report through that type so the Unity adapter compiles and stays consistent.

UnityAdsForwardListener reads request data from a shared LoadContext. It reports readiness through a ReadyListener that it keeps in a final field and receives in its constructor. The project now has a ReadyCallback interface in the unnamed package with a single onReady(String unitId). AdLoader.UnityVideo implements ReadyCallback, and the new loader code is built around it. If this class keeps the old type, it no longer lines up with the objects callers would hand it, and it may not compile if ReadyListener is gone. That still needs a check.

The fix is a straight type swap in the import, the field, the constructor parameter and the class comment. I keep the field name readyListener so the method bodies that call it stay as they are. Those bodies should only call onReady(String), which ReadyCallback offers, and I should confirm that. Any remaining references to ReadyListener elsewhere need a search. The Unity tests in AdaptersTest should still see one ready or one error per load.